Several activity tests each carry their own private copy of the same polling helper: idle the main looper every 30 ms until a condition holds, give up after 10 seconds, then assert the condition. The copies can drift apart, and any change to the timeout or idling has to be made in each file. This test should use the one helper that already exists for the news-detail tests, not keep its own copy. Its assertions and behaviour should stay exactly as they are.

This test currently ends with a private static waitFor(BooleanSupplier). It loops until the supplier is true or 10000 ms have passed, sleeping 30 ms and idling the Robolectric main looper on each pass, then calls assertTrue on the supplier. NewsDetailActivityTest has a private helper with the same loop header, and ReplyMyActivityTest has the same copy. The other MyCollectActivityTest also writes the same loop inline inside its list-count waitFor. Apart from the inline copy, which does not assert at the end, none of these copies does anything different, so the duplication adds nothing.

I will make NewsDetailActivityTest's helper package-private and give it a short doc comment saying it idles the main looper until the condition holds, for 10 s at most, and then asserts it. Here I delete the private copy and call NewsDetailActivityTest.waitFor at each of the four wait points: the send activity finishing, collect count "0", collect count "1", and the list adapter reaching 3 rows. I considered moving the helper into a new test-utility class, but that adds a file just to hold one method. Reusing the existing one is smaller, and the way the helpers already read suggests that was the intent. This only works if NewsDetailActivityTest is in the same package as this test, which it probably is, but I should check. Once the local copy is gone, the shadowOf and Looper imports may no longer be used here, so I need to check them. assertTrue is still needed for the date check.

The same step applies to ReplyMyActivityTest. The other MyCollectActivityTest keeps its own BooleanSupplier helper, and its list-count variant becomes a one-line delegate to it. No new test is needed. The existing tests must still pass unchanged, and a wait that times out must still fail with an assertion rather than pass silently.